Native normal ads that come with slots (ad-style slots with a slots type and per-slot template ads) cannot be resolved or rendered today. The slot template pieces are still commented out, so the resolved ad carries no slots type and no slot list. The normal-ad resolve path also insists on an image media even when the slots are meant to stand in as the media, so such ads fail with "Media is null.". Native normal ads with slots should resolve with their slots attached and render through the slots renderers, while the video part stays out for now.

Right now the companion of `NativeAd` keeps `Ad.getResolvedAdTemplate` inside a large commented block. That block waits on `ResolvedAdForTemplateImpl` and `SlotsType`, and their imports are commented too. `resolveAdForNativeNormalAd` has a placeholder comment where `slotsType` and `slots` belong. It passes only the image factory, resource filter, theme, omid vendor and cancellation token on to `NativeAdResolver`, so every native normal ad is resolved as if it had no slots. `ResolvedAd` has no `slotsType`/`slots` members, and the resolver calls `Assertions.checkNotNull(nativeData.media, ...)` without condition.

The slot template types are now usable, so I can enable that part alone. I move the start of the comment block to just after `getResolvedAdTemplate`. That exposes the template helper, which `NativeNormalAd` will import to build per-slot `ResolvedAdForTemplateImpl`s. The media-extension and video code stays commented, and the block's comment now names only those. I could have uncommented the whole block, but it still depends on video pieces that aren't ready. Splitting the comment is the smallest cut that compiles.

`resolveAdForNativeNormalAd` gains `slotsType: SlotsType?` and `slots: List<ResolvedAdForTemplateImpl>` and forwards both to the resolver. I pass them as trailing arguments after `cancellationToken`, because the resolver declares them last with defaults (`null` and `emptyList()`). Other callers of the resolver therefore keep compiling. Alongside this, `ResolvedAd` gets `slotsType` and `slots`, and `ResolvedAdImpl` overrides both with defaults. The resolver only requires media when `slotsType == null`. When media is absent it skips the main image, and `mediaType` is passed as null. `NativeNormalAd` has to supply the slots from `adInfo.adStyleSlots` and wire up `SlotsRenderer`, `InteractionCollectionRenderer` and `VerticalTwoPartMediaRenderer`. Whether every caller of `resolveAdForNativeNormalAd` now passes the two new parameters still needs a check, since they have no defaults at this level.

Edge cases: an ad with a slots type but no media must resolve without a main image rather than throw. An ad with media and slots should still load the image and reject non-image media types. An ad without a slots type and without media must still fail with "Media is null.". Tests should pin these three cases down and check that `slots` and `slotsType` reach the resolved ad unchanged, including an empty slot list.